The activities and tests still cast every result of findViewById to its widget type, as in (EditText) and (Button) in SetPass. These casts are redundant now and add noise, and the IDE or lint may flag them. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In SetPass.onCreate, each view is fetched with an explicit cast: pass1, pass2 and url to EditText, log to TextView, btnsave to Button. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing. They are only clutter and probably draw redundant-cast warnings. The same pattern repeats in Login_activity, MainActivity (the AdView local and the GridView, ProgressBar and TextView fields), Detail's FullscreenVideoLayout, and the BrowseTest and DetailAdsTest helpers. I want to clean these up together so the codebase stays consistent.

This depends on compileSdk being 26 or higher and on AppCompatActivity's generic override. I expect that holds, but I still need to check the build config. Inference only works when the target type is known, so assignments to typed fields or locals and return statements are fine. A call to a subclass-only method chained directly on findViewById would still need a cast, and none of the sites I'm changing do that. Runtime behaviour is unchanged, since a ClassCastException would still surface at the assignment. The existing Robolectric tests cover these lookups enough.